The lazy suppliers that hand out the RiderApi instance through Koin are hard to read. ServiceLazyInit spells out fully qualified Koin and Kotlin type names everywhere, and its invoke copies each field into a local before use. A sibling provider uses meaningless field names like second and third. I want these classes to read cleanly and consistently, with descriptive names and ordinary imports, while behaving exactly as before, so future readers can tell at a glance what gets resolved and with what.

Right now ServiceLazyInit extends Lambda, implements kotlin.jvm.functions.Function0, and holds an owner, a Qualifier and a Function0 of parameters. Its invoke copies the three fields into locals. It then calls org.koin.android.ext.android.ComponentCallbackExtKt.getKoin on the owner and gets the root scope from the scope registry. From that scope it asks for RiderApi, passing the qualifier and the parameters through. Every Koin type and Kotlin's Function0 is written out in full, which makes the one meaningful line long and noisy. The locals add nothing: the fields are final, and each is read exactly once. The sibling ServiceLazyProvider does the same resolution but names its fields second and third and calls its parameter function0. Those names hide what they carry.

My plan is to import Function0, Qualifier and ComponentCallbackExtKt, and have invoke read the fields directly in one expression. In the provider, the fields and the constructor parameter become qualifier and parameters, to match ServiceLazyInit. I'm deliberately not merging the two classes or switching to a different Koin entry point. Either one could change which scope or overload gets hit, and this work is meant to be purely cosmetic. The super(0) arity, the field order and the constructor signatures keep their types. Callers such as the getRepository path are unaffected, though the renamed provider fields are worth a search for direct references. A test should construct each class with a null qualifier and null parameters, as BaseListFragment passes. It should then check that invoke returns the RiderApi bound in the root scope.